Localized string lookups in the UI use two different accessors. This login section calls `T.get`, while other screens call `StringResources.get` from a separate package. I want every screen to go through the single `app.i18n.Strings` accessor, so translations come from one place and callers behave the same everywhere.

`LoginSection` gets its two labels through `T.get` from `app.i18n`. These are "reg_t" for the register badge and "login_t" for the title. Other composables in the same change, such as `OrderRowContent`, `ScreenContentLambda` and `ComposeSlot`, look up the same kind of keys ("reg_t", "login_t", "back", "close") through `strings.StringResources.get`. The same keys go through different entry points, so lookup, fallback or locale handling could drift apart between screens. Here I only change the import and the two call sites to `app.i18n.Strings.get`. The keys and everything around them stay the same.

I am not keeping `T` as a thin alias, because the point is one accessor that everyone calls by name. Other files also change, and `Strings` is probably introduced or renamed there. I still need to check whether anything else in the project references `T` or `StringResources` before I remove either of them. A test should confirm that `Strings.get("reg_t")` and `Strings.get("login_t")` return the same text as the old accessors did, including for locales where a key is missing.